UI tests that drive the app through its screens are flaky. After a logged-in start, Main opens a first-run upsell screen by itself, and that screen gets in the way of what tests launch next. A text that sits below the visible rows of a list is never found, and tapping in a dialog or sheet fails before its content has appeared. Tests should pass regardless of scroll position, launch order or dialog timing.

Today `waitForText` lays out the root and looks for a shown TextView with exactly the text, retrying through `AppScreens.waitUntil`. If the row is off-screen in a RecyclerView it is never bound, so the wait times out. I want each failed attempt to scroll every RecyclerView under the root by 400 pixels, as a finger would, so later attempts can bind further rows. I do this inside the search predicate, which returns false so the walk visits every view. A scroll only happens when the text isn't found, so a visible match is never scrolled away. Lists that are already at the end just stop moving. `tapIn` currently waits only for the dialog to exist and then taps straight away, and its content may not be laid out yet. So it should wait for the text first, and on failure report the texts it did see.

For the upsell, I add a `start()` helper that calls `AppSteps.startLoggedIn()` and then clears the application's queued next-started activities through Robolectric's shadow. This drops what Main opened on its own. StoreTest and SlideshowsTest switch to it. In AlbumFolderBrowserFragment the observers inside the `apply` block name the fragment's `setData` and `setState` explicitly, probably so they cannot resolve against the receiver of `apply`. The tests themselves are meant to check this: the store should list the product, and the slideshow list should show its name.